The Debugging screen misbehaves in several ways. When a list request fails at the network level, the loading dialog stays up forever and the user gets no way to retry. Picking a page before any response has returned lessons crashes the screen. After each reload, the lesson spinner jumps back to its first entry instead of staying on the lesson in use. Retrying leaves its dialog open while the activity restarts, and the user cursor is never closed. All of these should behave cleanly.

Right now the `Response.ErrorListener` passed to the list request has an empty `onErrorResponse`, and the comment above `dialog_load.dismiss()` says plainly that the error listener does not dismiss the dialog. On a network failure `dialog_load` just stays up. I'll have the error listener dismiss `dialog_load` and then call `dialog_connection()`. That is probably the dialog whose retry button calls `getIntent()`, `finish()` and `startActivity(intent)`. I'll update the comment so it no longer says the opposite. In that retry handler, `di` is never dismissed before `finish()`. Adding `di.dismiss()` first keeps the dialog's window from outliving the activity.

The page listener reads `sp_id_lesson_search[sp_lesson.getSelectedItemPosition()]`. That array is only filled once a response has contained lessons, so a tap before then dereferences null. The first load in `onCreate` is `load_list("0", "0")`. So when the array is still null, "0" is the right lesson id to keep. I'll guard on null rather than seeding an empty array, because an empty array would still fail on the index.

Each response also rebuilds the lesson adapter with a new `Sp_Lesson_ar`, and `setAdapter` resets the selection to position 0. After the adapter is set, I'll loop over the first `len2` ids and select the index whose id equals `lid`. If nothing matches, the spinner stays at 0. Separately, `c_user` is read for `username` and `password` and never closed, so I'll close it right after those two reads.

A test should check that:
- a failed request dismisses the loading dialog and shows the connection dialog;
- a page tap before any lessons arrive loads with lesson id "0" and does not crash;
- after a reload the spinner still shows the lesson matching `lid`.